The app form test only checks that the proposer's basic details are refused when the first name is empty. The form's other basic-detail rules go untested: digits in a name, a letter repeated three times running, a malformed PAN, an implausibly large income, and a missing marital status. A regression in any of these would slip through. The test should show that each one blocks the proposer before a valid proposer is saved.

Today the basic-details step in AppFormTest calls proposer("", "Single"), asserts that the shown text contains err_la_please_enter_first_name, dismisses the dialog, and then saves with "RAVI". Nothing else about validation is covered. I want one extra refused attempt that trips several rules at once. First name "RAVI1" for the digit rule. Father's name "SURESSSH KUMAR" for the tripled letter. PAN "ABCXK1234L", whose fourth letter is not a holder type. Income "600000000", which is over 50 crore. A blank marital status. Then I tap basic_detail_continue_button.

Batching them costs one submit, not five. It only works if the form reports every failure in a single dialog, which I expect but should confirm by running it. The tripled-letter error probably reuses err_consecutive_whitespace, which reads oddly. I'll assert whatever string the form actually shows and not guess at a better one. Marital status is flagged by making la_err_marrital_status_spinner visible rather than by dialog text, so I check its visibility separately. The first dialog has to be dismissed before typing, and the second before proposer("RAVI", "Single") runs. That call should reset every field, which I need to confirm, so the bad values don't carry over into the final save.